The top-margin animation listener keeps its starting corner radius in a field called `startAlpha`, and its constructor takes anonymous `i` and `f` parameters. The doc comment already says the field is a corner radius, so the name misleads anyone reading or changing the animation. The sibling width, height and left-margin updaters have the same anonymous constructor parameters. Names should say what the values are, and behavior must not change.

Today `TopMarginAnimationListener` stores an int start top and a float that its Javadoc describes as the start value for the corner radius. The float field is named `startAlpha`. In the update callback, the top margin is interpolated from `startTop` toward `MainActivity.getTopAreaHeight`. The same animated fraction takes the corner radius on `IconShimmerDrawable` from that float toward `MainActivity.getShadowWidthDp`. No alpha is involved anywhere, so the name is simply wrong. The constructor parameters `i` and `f` carry no meaning, so nothing in the signature tells a caller what the two values are.

I'm renaming the field to `startCornerRadius` and the parameters to `startTop` and `startCornerRadius`. I'm also updating the inline comment that mentions the old name. I prefer this to adding more comments, because the comment already states the meaning and the name still contradicts it. The field is public and final, so any code outside the class that reads `startAlpha` still needs a look and has to follow the rename. For consistency I'm giving the same treatment to the constructor parameters of `WidthAnimationUpdater`, `HeightAnimationUpdater` and `LeftMarginAnimationListener`, naming them after the fields they set. The interpolation math stays exactly as it is. A test could pin down that at fraction 0 the radius equals the start value and the margin equals the start top, and at fraction 1 they equal the shadow width and the top area height.